The job tests repeat the same setup by hand: each one launches the phone itself, and follow-up questions are filled in through a separate answer helper. We want DiagnoseJobTest to rely on the shared PhoneTest setup and to fill in answers with the same typing step as any other field, so the job tests read consistently.

Right now diagnose() calls Phone.launch() before typing the symptom description, so the file still imports phone.Phone. It also answers the brake follow-up with answer(BRAKE_QUESTION, "All the time"), while every other field is filled in with type(label, text). The other job tests are dropping their own Phone.launch() calls too, which suggests PhoneTest now starts the app before each test. I still need to confirm that in PhoneTest. If it is true, the launch here starts the app a second time and only adds noise. Once the launch goes, the Phone import goes with it.

A follow-up question is just a labelled text field, so type(BRAKE_QUESTION, ...) should find it by the question text, the same way it finds the description field. That makes answer redundant here. I need to check that no other test still calls answer before I remove it from the base class. The flow itself stays the same: the first "Generate diagnostic report" tap brings up the follow-up question, answering it and tapping again gives "Specialist: Brakes" and "Worn brake pads". The existing test should pass unchanged, which shows that type reaches the question field.